Several test classes repeat the same screen-driving steps by hand: opening a news article's details sheet, or reaching a form question's attachments sheet. They should reuse the shared screen helpers instead. The copies drift apart, hide what each test is about, and make UI changes costly to follow.

In ImageEditorTest, sheetOfAForm opens the field trip form and finds the "Signed medical form" question. It taps that question's addButton, idles, and pulls the "forms_attachments" fragment out of the form's parentFragmentManager. FormV2DetailsTest already reaches the same sheet through screens.formAttachments(form), so I'll call that here too. That removes the View import. The news tests have the same problem: each one clicks a row, waits for "news_details" in childFragmentManager, and casts it. I'll add an openArticle helper to SectionScreens that waits for the row, taps it, waits for the details fragment and returns it. NewsTest and GalleryTest then call that helper, and their unused imports and local wrappers go.

A risk with shared helpers is that their waits are weaker than the inline versions. The attachment-picking helper only waits for any row to appear. I'll make it wait until the picked file's name is among the row texts, so a row that is already present can't satisfy it too early. To verify, the existing tests should still pass unchanged in what they assert, including the image editor ones that go through the form's sheet.